The refresh confirmation in the main window estimates its wait time by assuming devices are handled three at a time. That number is written separately from the deploy thread pool's size. If the pool changes, the estimate silently goes wrong. The estimate should always follow the real concurrency.

Before asking for confirmation, the refresh handler in MainWindow computes its estimate as ((selectedDevicesCounter() - 1) / 3 + 1) * 20. That is 20 seconds per batch, with the batch size fixed at 3. The 3 only mirrors the core size DeployManager gives its ThreadPoolExecutor. Nothing ties the two together, and the same literal recurs in ToolWindow, InstallSettingDialog and UnInstallSettingDialog. I will put the batch size in one shared DPConstant.POOL_CORE_SIZE. DeployManager will pass it as the core size, and every estimate will divide by it. This is better than editing each literal by hand, because the dialogs can no longer drift from the executor.

The formula keeps its ceiling-division shape. Java truncates toward zero, so a count of 0 still yields one batch (20 seconds here), as it does today. DeployManager's maximum pool size argument stays a literal 3. That needs a look, since the core size must not exceed the maximum. A test should pin down that for n ≥ 1 the estimate equals ceil(n / POOL_CORE_SIZE) * 20.